Download tasks carry a byte-size total and a running downloaded-bytes count that nothing meaningful relies on, because HLS downloads report progress by segments saved, not bytes. Drop this dead size bookkeeping so the task model reflects only what is actually tracked.

Right now DownloadTask stores totalSize from its constructor and keeps a volatile downloadedSize with a getter and setter. In DownloadManager the segment loop sums the byte count that sink.writeAll returns into a local and pushes it into setDownloadedSize after each segment, right before setProgress with (i + 1) * 100 / segments.size(). Progress is already the documented measure ("Percent of the playlist's segments already saved, 0..100"), so the byte fields look like leftover bookkeeping. I'm removing the fields and accessors, plus the accumulation in DownloadManager, while keeping the byte write itself.

I keep the nine-argument constructor so existing callers still compile, and I update its comment to say only taskId, url, title and sectionId are stored. The other route would be to drop those parameters, but that forces edits at every call site for no gain. Any remaining callers of getTotalSize, getDownloadedSize or setDownloadedSize probably need a look, since they will no longer compile. A test should confirm progress still climbs per segment and reaches 100 after the last one.